The publish-party screen has several faults. Date-order checks compare only month and day, so an enrollment in December and a party in January of the next year is rejected. The same-day time checks look only at the day of the month, so times on the 5th of two different months are compared as if on one day. Picking a map point after a store keeps the old store id. A failed submission response is silently ignored. Failed photo crops still update the preview. Streams and cursors are left open. All of these should behave correctly.

Right now `onDateSet` stores the picked month in `selectStartMonth`, `selectEndMonth`, `partyStartMonth` and `partyEndMonth` as a plain month. By the doc comment, that month is 1–12 after an increment. The order checks compare these (month, day) pairs. A later month wins, and an equal month falls back to the day. The year is dropped, so any range that crosses New Year looks reversed and is refused. I want to keep the comparisons as they are and change only what the month field holds. Storing `year * 12 + monthOfYear` turns the value into an ordinal that grows across years. Every existing `>`, `==` and day fallback then works unchanged.

The "> 0" unset guards still hold, since a real year makes the value far above zero, while -1 and 0 still mean not chosen. I considered adding separate year fields. That would have meant rewriting every comparison in all four cases, which carries more risk for the same result. I still need to check whether anything else reads these fields as a calendar month, such as display text or the submitted payload. If so, it would now get a huge number. Probably the shown text is built from the picker arguments directly, but I have to confirm that.

The time checks in `onTimeSet` decide "same day" with `selectEndDay == selectStartDay` and similar tests. That treats the 5th of March and the 5th of April as one day, and it can reject a valid time. Each of those equalities also needs the matching month fields to be equal. Because the month now carries the year, this one extra condition per branch makes the same-day test exact. I will apply it to all twelve branches across the four cases so none is left behind.

For the map result with request code 3, the address text and coordinates are replaced, but `storeIdString` keeps whatever store was picked earlier. The submission would then tie the party to a store whose address no longer matches. Clearing it to an empty string when a map point is chosen fixes that, and I am updating the comment to say so.

In the crop handlers, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. I am wrapping the decode in try/finally so the stream is closed, and adding an `IOException` catch because `close` can throw. On `FileNotFoundException` the method currently goes on to make `imgTopPhoto` or `imgCoverPhoto` visible anyway. Returning early there keeps the previous photo and view state, which is what the comment already promises. An `IOException` from close after a good decode should not throw away the bitmap, so that path only logs and falls through.

The media query cursor is never closed, so I close it once the id is read. The catch in the submission callback is empty, so a malformed response shows nothing to the user. Showing the same `PostResultPop` with `R.drawable.icon_error` and "提交失败", anchored on `edtManPrice`, gives feedback in line with the other results. Tests should cover:
- enrollment in December with the party in January of the next year, which must be accepted;
- equal day-of-month in different months, where the time check must not fire;
- the store id being cleared after a map pick;
- a crop with a missing output file, where the old preview must stay.